In the favourite address list on the add-address screen, the last saved address never appears: its row takes up space, but the whole entry is blank. Users need to see and pick every favourite, including the last one. Only the separator below the final entry should be hidden.

In getView of FavoriteAddressAdapter, when position equals mFavoriteAddressList.size() - 1, the code sets convertView itself to INVISIBLE. Every other position sets it back to VISIBLE. The intent was clearly to drop the trailing divider under the final item. But hiding the whole row makes the last favourite's address text invisible too, while it still occupies layout space. So the list ends in a blank gap instead of the entry.

The fix is to apply the same position check to holder.splitLine instead of convertView. Only the separator goes INVISIBLE, and the row stays visible. I keep the else branch resetting splitLine to VISIBLE, because recycled views can come back with a hidden divider. Nothing now hides convertView, so a row recycled from the last slot no longer has the row-level hiding to undo. I also update the comment so it names the separator. A test should sign in, open AddAddressActivity, wait for the list to fill, and check that the last child view is VISIBLE.